The comments in the board drawing and flow-fill code still use older names for cell state. They talk about a "ready" flag where the code calls isTurning and setTurning. They talk about a "visible" cell where the code checks isLightingUp. They say "score" and "bonus" where the code works with getProgress, maxProgress and halfProgress. Someone reading these comments next to the accessors has to translate each term, and it is easy to confuse fill progress with the player's score. The comments should use the same words the code does, and their behaviour descriptions should stay exactly as accurate as they are now.

The logic here is already right. The problem is vocabulary. The frame loop checks isTurning on each cell and switches on getKind. The comments around it call this the "ready" flag and "ready animations", and they say that cells with zero or four open sides "stay ready". The drawCells branch for powered cells checks isLightingUp, but its comment calls such a cell "visible" and says the animation clears "visible". The flow-fill helpers compute fill lengths from getProgress against maxProgress and halfProgress. drawTravelling and drawTravellingDense do this, as does the two-ended helper that returns whether a cell is finished. Yet their comments and worked examples all say "score", and the drawCells doc and the kind 5 comment say "bonus" for what is really a progress increment.

These mismatches are more than cosmetic. "Score" suggests player points, while these values are per-cell fill progress that caps at maxProgress. "Ready" suggests a cell waiting to be used, but the flag actually means a rotation animation is in flight. I want each comment to use the name of the accessor it sits beside: turning, lightingUp and progress. For the increment, "progress steps" and "a step of 100" fit better than "bonus".

I will change only comments. I could also rename fields or accessors, but the code names are already the clearer ones, so the comments should follow them. In this file I will keep every number and example unchanged. The integer-division example 15 out of 60 gives 10. With maxProgress 100 and progress 30, h is 14. The 100/50/80 case gives h1 24 and h 14, and the 100/50/75 case gives h 30 and h1 10. The claims about exact equality with maxProgress stay, and so does the note that a two-ended cell counts as finished at halfProgress. The warnings that a maxProgress of 0 throws ArithmeticException also stay exactly as they are. Only the noun changes. One phrase needs a small rewrite: "zeroing small scores" becomes "zeroing small progress values" so that the sentence still reads properly.

I need to watch the edge cases in the wording. The comment saying that kinds without a case keep their flag should now say "turning flag". The last-frame comment should say "clear turning", because the code path is the one that calls setTurning(false), not something that hides the cell. In the lightingUp comment I will rename both mentions so that the sentence about running once still matches the reset-then-clear order.

Other places describe the same concepts. The drawScene documentation and the rotate-then-setTurning comment use the same old terms, as do the type 0 and zero-or-four-sides notes in the frame loop and the lightingUp comment in the kind 2 to 4 drawing code. Those need the same vocabulary update so the two copies of this logic read the same. I should also grep for any remaining "ready", "visible" or "score" that refer to these flags. I must not touch uses that really are about a score or a screenReady state.

Since behaviour does not change, no new test is called for. Existing tests around drawTravelling, drawTravellingDense and the finished check should pass unchanged. If anything, a test would be worth pinning to the documented examples: progress 30 of 100 gives 14, and halfProgress 50 with progress 80 gives 24 and 14. That keeps the newly worded comments honest against the arithmetic.